The data manager's callback lookups are full of explicit downcasts. Each read from the instant-data, account-traffic and cloud-server-state callback maps is cast to the listener type. Each reverse lookup of the wrapper for a registered listener is cast back to the concrete wrapper class. These casts add noise to already dense callback code, trigger redundant-cast warnings, and hide the fact that the collections are typed. I'd like these lookups to rely on the types the collections and helper already declare, with registration, unregistration and callback dispatch working exactly as they do now.

Today each wrapper callback checks that its owning map is non-null, then looks up the user's listener with the wrapper itself as the key. The wrappers are the instant-data, traffic and cloud-server-state callbacks, and each calls `DdsDataManager.this.mV2...Callbacks.get(this)`. The result is cast to `IDdsInsDataListener` before use. Registration and unregistration work the other way. They use `containsValue(callback)`, and when the listener is already present they recover the matching wrapper through `com.vivo.vdfs.sdk.a.a_2.a(map, callback)`. That result is cast to `V2InstantDataCallbackImpl`, `V2AccountTrafficCallbackImpl` or `V2CloudServerStateCallbackImpl`.

All of those casts look redundant. The `put(callbackImpl, callback)` calls store the concrete wrapper as key and the listener as value, so the fields are probably declared with generic key and value types. If so, `get(this)` already returns `IDdsInsDataListener`. The helper `a_2.a` is the one I have to verify. Dropping the cast only compiles if it is a generic key-for-value lookup returning `K` for a `Map<K, V>`. If it returns `Object` or a raw type, the casts are load-bearing and I must leave them in place. No other file is being touched here, so the existing signatures have to support this as they stand. I'll confirm that by compiling before relying on it.

Another option is to keep the casts and suppress the warnings, or to rewrite the reverse lookup as an inline loop over entries. Suppression keeps the clutter, and an inline loop repeats logic that the helper already centralizes. Removing the casts is the smallest change. It also lets the compiler check the types, so a mismatched map would fail to build instead of failing at runtime with a `ClassCastException`. The surrounding logic stays as it is: the null checks on the maps, the `listener != null` guards, the try blocks, and the `isDdsVersionGte9()` branch that decides whether the traffic and cloud-state wrappers are created or removed at all.

The edge cases are the same as before. A `get(this)` can still return null when the listener was removed between dispatch and lookup, and the existing null guard covers that. The reverse lookup can also return null even after `containsValue` reported true, for example after a concurrent removal. The unregister path already checks `callbackImpl != null` before calling `remove`, and that check stays. On the register path, a null wrapper from the lookup would flow on to `getV2DataManager()` as it does now. With a cast, null casts cleanly, so removing the cast does not change that either.

Nothing else needs to change, as long as the helper and the map declarations are generic as I expect. The conversions that follow are untouched: `convertDeviceId` runs on the device id and `a_2.a` masks the device flag in the log messages. That masking call is a different overload with the same short name, so I should make sure each changed call still resolves to the map-lookup overload and not the string one.

For tests, behaviour is what needs pinning down, since the types only matter at compile time. I'd register a listener, then register the same listener again. The second call should reuse the existing wrapper of each kind and not add a new map entry. On a version-9-or-later setup, unregistering should remove all three wrappers, and dispatching a traffic limit, a cloud status or instant data through a wrapper should reach the original listener. After unregistration, a dispatch through the removed wrapper should find no listener and do nothing.